The camera screen's gallery-save step calls the image-insert helper under names that don't match what other camera screens use. The attachment photo folder path also joins `photoDir` and `attachment/` with no separator. Photos should be copied to the gallery on every Android version and saved inside `photoDir`'s `attachment` subfolder.

After a shot, this activity copies the file to the gallery before dispatching the result. On API 29 and up it calls `InsertImageUtils.insertImage` with the ContentResolver; below that it calls `insertImageLegacy`. The other camera screens name the same helper differently (`insertImageToMediaStore`, a single-argument `insertImage`, `insertImageToGallery`), so the callers have drifted apart. I'm moving every caller to `saveImageToMediaStore` for the ContentResolver path and `insertImageToGallery` for the legacy path. The arguments stay the same, and so does the SDK check that picks the branch.

The attachment folder is built as `PathManagerBase.photoDir + "attachment/"`. Other callers now append "/" after `attachmentDir` and `signDir`, which suggests these directory values probably have no trailing slash. If so, the current code creates a sibling folder with a merged name instead of a subfolder. I'm adding the separator rather than switching to `attachmentDir`, so the files stay under `photoDir` as the placeholder comments elsewhere describe. If `photoDir` ever does end in a slash, `File` should still handle the doubled separator. A test should check that the saved file ends up in `photoDir`'s `attachment` subfolder and that each SDK branch calls the matching helper.